The device settings parser calls the "rc" value errorRc and the "tz" value timeNet, yet "rc" is the channel count and "tz" is the time zone. These misleading names confuse anyone reading or using the parsed settings. Rename them to match what the fields mean, consistently with the schedule parser.

In DeviceSettingsParser, "rc" is read with optInt and a default of 0. Only a positive value is kept, and zero or negative becomes null. That result is stored as errorRc. The "tz" integer is stored as timeNet. Both go positionally into the settings constructor after hwP. ScheduleParser reads the same "rc" key as the channel count, so "error" is simply wrong here, and "timeNet" hides that the value is a time zone. I rename the locals to rozCount and timeZone and update the comment. I use rozCount because ScheduleParser now uses that same name for "rc", so the two parsers line up.

This is a naming change only. The positive-only filter, the null for a missing key, and the argument order all stay as they are. The constructor's parameters and the model's properties probably carry the old names too. Those files, and anything that reads errorRc or timeNet, still need a look so the naming ends up consistent. A test should check that rc of 0 or a negative value gives null, that a positive rc passes through, and that tz lands in the time zone field.